The match-time sort statistic no longer builds against the reworked shared data model. Fixture, topic stems and the shared state now expose plain Kotlin properties instead of getter and setter methods, and the date format enum used for clock timestamps has a new name. This updater is left calling the old accessors, which blocks the module. It should compile against the current model and keep the same results: the same total in milliseconds for enabled, running, counting-down and multi-day clocks, and a cleared total when the clock is off, so fixtures still sort correctly by match time.

Today `updateMatchTime` reads everything through method calls. It uses `fixture.getStem()` and then `getStemData().getString(...)` for the clock-enabled flag, minutes, seconds, timestamp, running flag, countdown flag and day. It checks `fixture.getMatchTime()`, takes the current time from `GlobalState.getValidator().currentDate()`, parses the timestamp with `TextFormatter.Format.Data2Char`, and writes the result with `fixture.setTotal(total)`. `Fixture` now declares `matchTime` as a `val` computed from `stem.parent`, and the sibling updaters (games played, overview market) are moving to `fixture.stem.stemData`, `fixture.matchTime` and `fixture.total = ...`. The old calls are probably the only reason this file breaks.

So most of the work is a mechanical switch to property access: `fixture.stem`, `stemData`, `fixture.matchTime` and assigning `fixture.total`. Other places that parse the same timestamp already use `TextFormatter.DateFormat.Data2Char`, so I use that name too. I keep the accessor change separate from the logic. The enabled check against "1", the minutes × 60000 plus seconds × 1000 sum with missing or non-numeric values counted as 0, the running adjustment, the subtraction when `STEM_DATA_COUNTDOWN` is "1", and the `(days - 1) * MILLIS_PER_DAY` addition only when match time is 18 all stay exactly as they are. A cleaner rewrite is tempting, for example reading `stemData` once into a local, but I'll leave the repeated reads alone so this change stays a pure API migration.

The one change that is not purely mechanical is the source of "now". I take it from `GlobalState.clock.startTime?.time`, keeping the fallback to `0L`. The countdown view in another module still calls `GlobalState.getValidator().currentDate()`, so the validator route has not disappeared everywhere. I still need to confirm that `clock.startTime` really holds the current wall-clock date this calculation expects, and not a fixed start point. If it were fixed, a running clock would stop advancing between updates. That needs a look before I rely on it.

The edge cases stay as they are: a missing timestamp skips the running adjustment entirely, while an unparsable one turns the reference into 0. A null `matchTime` (no parent stem) simply never equals 18, so it adds no day offset. A non-numeric day is ignored. The total stays null, which clears the sort value, whenever the enabled flag is not "1".

A test should fix these results. A disabled clock gives a null total. A stopped clock at 12 min 30 s gives 750000. With a controlled current time, a running clock gains the elapsed time when counting up and loses it when counting down. Day 3 with match time 18 adds 172800000, and the same day with another match time adds nothing. A timestamp in the `Data2Char` format parses to the expected reference through the renamed enum.